The media record's field names no longer say what they hold, and that makes the sync and transfer code hard to read and easy to get wrong. The field called `dbKey` actually carries the Drive file id (and, during an upload, the upload session id). Others have the same problem: `priority` holds a state code, `title` holds the parent id, `album` holds the owner account and `extraId` holds the progress size. Each field should be named for what it holds, across the downloader, uploader, sync manager and item screen, so readers stop misreading them. Behaviour must not change.

In the downloader, `currentItem.dbKey` and `item.dbKey` serve as the Drive file id everywhere. The code passes them to `fileStore.updateProSize`, `updateState`, `updateFilePath` and `insertPath`, and it uses them as the file name of the pending download under the app's downloads directory. They are also checked for emptiness right after `getFileById` to decide whether to return 2, put into the "id" extra of the state broadcast, and printed in the completion log line. The value is always the Drive id. Only the name suggests some local database key.

The whole record has this problem. The uploader writes a session id into `dbKey`, then the final file id. The sync manager walks parents through `title` and treats `priority == 2` and `priority != 3` as state checks, and the uploader uses `extraId` as the -2 "finished" marker, which existing comments have to explain. So I am renaming the record's fields to match their contents: `dbKey` to `fileId`, `priority` to `state`, `title` to `parentId`, `album` to `owner`, `extraId` to `proSize`. These names line up with the store methods already in use (`updateState`, `updateProSize`) and with `folderId` on folders. In this file only `dbKey` is touched, because it is the only renamed field the downloader reads.

I considered leaving the fields alone and adding comments, or adding accessors with better names on top of the old fields. Comments are already doing that work in places and still leave call sites like `item.title` misleading. Accessors would leave two names for one value, and new code could pick up either. A plain rename fixes the problem at its source, and the compiler finds every reader.

One thing to watch in the download method: it takes a parameter named `fileId`, and the field becomes `currentItem.fileId`. They normally hold the same id, since the item is looked up by that parameter, but they are distinct expressions. I have to keep each use pointing at the same value it used before. `downloadChunk` and `downloads.remove` keep using the parameter. Every store call, the broadcast extra, the pending-file path and the log keep using the item's field. The empty check must stay on the item's field, because that is how a missing record shows up. The error path, which sets progress to -2 only when `currentItem` is non-null, keeps its null guard.

Beyond the downloader, the record class itself and every reader have to change together: the uploader, the sync manager, the item screen, and probably the store code that maps columns to fields. I still need to check whether the database column names follow the old field names. If they do, I leave them as they are, so existing installs keep their data. Only the Java field names move. Comments that mention the old names, such as the one about `priority` 3 in the sync manager and "no dbKey" in the item screen, should be updated so they stay accurate.

Since this is meant to be a pure rename, tests should pin down that nothing observable changes. The state broadcast still carries the same id under "id" with state 3. The pending file is still found under the Drive id and moved to the target path. Progress is still set to -2 on both completion and error. A record with an empty id still makes the download return 2. On the upload side, a resumed upload must still take its session id from the same field.